The watching-board test borrows its multi-finger touch helper from the live-board test class, so one test class depends on another's internals. The shared touch simulation should live in the common test base, so any board test can use it without cross-test imports.

Right now CWatchBoardTest imports CLiveBoardTest only to call its public static touch helper. That helper sends a DOWN event, and for two fingers also a POINTER_DOWN, three MOVEs and a POINTER_UP, then an UP. Its Javadoc even says it is "also used by the watching test". Reaching sideways into a sibling test couples the two. If someone reworks the live test, the watch test breaks. Both classes already extend AppTestBase, so that is where the helper belongs.

I'll move touch there as a protected static method and make its event factory private. CLiveBoardTest then no longer needs its SystemClock and MotionEvent imports, and AppTestBase gains them. In CWatchBoardTest I drop the import and call the inherited touch(w, w._v_scroll, n) directly. Any other callers of CLiveBoardTest.touch still need a look. Behaviour must stay identical, so the existing assertions should still hold: seqNo goes to 5 after the two-finger touch and back to 6 after the tap.